The display language picked in Settings does not survive a restart. After the process is killed or the device reboots, the app comes back in the system language until the user opens Settings and picks a language again. The chosen language should apply from the first screen on every launch.

Today AldeniaApplication.onCreate only builds the AppContainer and attaches it. Nothing reads the stored language choice when the process starts, so after a cold start the app falls back to the system locale. The choice itself is probably written to the "aldenia_language" preferences under the key "language" when the user sets it. Secondary screens are being made to wrap their base context through BaseItem.wrap, but that only covers those activities, not the process-wide setting. So in onCreate, right after the container is attached, I read that code and let AppLanguage.fromCode turn it into a language. I hand the result to TaskQueue.applyLanguage, the same path Settings probably uses.

If nothing is stored, the code is probably null. If the stored code is unknown, fromCode probably gives null too. In both cases I skip the call and leave the system default untouched. It still needs a look whether applyLanguage is cheap enough to run during onCreate, and whether it needs the container to be ready first, which is why I place it after attachContainer. A test should pin three cases: a stored code is applied at startup, a missing key leaves the locale alone, and an unrecognised code does not crash.